The names in the quiz game code mislead readers. Game's setCorrect and setIncorrect actually add one per call. The finished screen stores the correct-answer count in a variable called score, next to a separate percentage score. The question counter is called increment. Each should say what it holds or does.

In FinishedActivity, intentGame.getCorrect() goes into a local named score. That value is passed both to calculatePercentage and as the second argument of the ScoreRecord constructor. The same block also has percentageScore, so "score" could mean either one. The value is a raw count of correct answers, so I am renaming it to correct, to match incorrect and getCorrect. The behaviour stays the same: the same values go to the same calls.

The trigger is Game. Its setCorrect and setIncorrect increment a counter, and only a comment on setCorrect warns about that. I would rather rename them to addCorrect and addIncorrect than keep the comment. Every caller then has to change: QuestionActivity's answer check and the JobsTest helper finishedIntent. I am also renaming increment in QuestionActivity's counter text to currentNumber. The existing tests that build a finished game through finishedIntent should still give the same percentages and records.